PickerHelper's list and date picker helpers expect callbacks of types nested inside the picker view classes, OptionPicker.OnOptionPickListener and DateTimePicker.OnDateTimePickListener. The picker widgets are being reworked and those nested callbacks go away, so PickerHelper needs to accept the new standalone listeners. Callers still need to receive the chosen option and the chosen date and time.

PickerHelper.showListPicker builds an OptionPicker with a 5 dp offset converted to pixels, preselects the given item and passes in a listener typed as OptionPicker.OnOptionPickListener. showDatePicker builds a DateTimePicker in mode 3 with a year range from 2000 up to the passed-in year and takes a DateTimePicker.OnDateTimePickListener. The reworked OptionPicker and DateTimePicker no longer define nested listener types. Their setters now take the standalone interfaces OnPickListener in the core.option package and OnDateSelectListener in the core.date package. So the helper signatures have to switch to those types, and the imports have to be added.

I am only changing the parameter types. The method bodies, offsets and ranges stay as they are. Callers of these helpers probably pass anonymous implementations of the old nested interfaces, so each one needs updating. They now implement onPick(index, item) and onDateSelect with five string parts, and each call site still needs a look. The date listener no longer gets seconds, although showDatePicker still takes a second argument. A test should check that picking an option gives the listener the matching index and text. It should also check that the date listener gets zero-padded month, day, hour and minute.